The genre filter on the filter screen does not round-trip genre data correctly. When a genre is serialized, its id goes out under an empty key instead of "id". The genre entries need to be read and written under their real field names, so the getGenresList response maps cleanly onto the genres row.

Right now IdNameAdapter lists its field names as an empty string and "name". toJson writes genre.id under an empty key. So serialized genre objects have a blank property where "id" belongs. If fromJson matches keys through FIELD_NAMES, which still needs a look, it would probably also miss the id on read. The fix is to use "id" in FIELD_NAMES and in writer.name. That matches the compiled selection for Genre, which asks for "id" and "name". I also switch the writes to getId() and getName() rather than direct field access, because the value type the adapter is given may only expose accessors.

Other code moves with this. GenresAdapter now casts IdNameAdapter.INSTANCE to Adapter<GetGenresListQuery.Genre>. DirectoriesAdapter produces GetGenresListQuery.Data, and the query's adapter() points at DirectoriesAdapter. A test should write a Genre with a null id and a name, read it back, and check that both survive under the keys "id" and "name", null entries included.